The Robolectric UI tests each work out which drawable resource an ImageView shows in their own way. AlertTest keeps a private helper, and SettingGuideTest repeats the same shadow lookup inline. This lookup should live in one shared place so every test checks displayed images the same way and new tests don't copy it again.

AlertTest has a private imageOf(int id). It finds an ImageView in the activity, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. SettingGuideTest needs the same answer for a view inside a RecyclerView child. An id-based helper on the activity can't reach that view, so the test holds it in an ImageView local and repeats the shadowOf call inline. I'll put one helper on AppTestBase, next to text(int id). It will take an ImageView rather than an id. Both call sites can then pass whatever view they already hold, whether from activity.findViewById or from a child's findViewById.

With that in the base class, AlertTest drops its private method and its ImageView import. It calls imageOf(activity.findViewById(...)) and relies on the generic return type being inferred as ImageView. SettingGuideTest loses its local variable and ImageView import. The assertions stay the same: fire_alarms, fire_alarms_tips and xiaomi_clock_1. The existing tests passing unchanged is the check.